When a drawing object is positioned by pixel offsets and size, its lower-right anchor cell is computed as if every row were 20 pixels tall and every column 64 pixels wide. Sheets with custom row heights or column widths get the shape anchored to the wrong cells. The anchor should follow the sheet's actual dimensions.

Today the method clamps height and width to zero, then finds how many rows and columns the shape spans by dividing top plus height by 20 and left plus width by 64. Those are fixed default sizes, so any row or column with a non-default size puts lowerRightRow and lowerRightColumn in the wrong place, and the anchor passed to anchor.setCells is off. The fix is to walk the real sizes. Starting from upperLeftRow, I subtract rowHeight of each successive row from the remaining vertical extent while the remainder is positive and at least that row's height, counting rows. The same loop runs for columns using columnWidth from upperLeftColumn. Then the existing assignments use the counts.

The `restY > 0` guard also covers a zero or negative total, which gives a count of zero as the old clamp did. I still need to check what rowHeight and columnWidth return for a zero-size or hidden row or column, because a zero would never reduce the remainder and the loop would still count that row and move on. A test should use a sheet with non-default row heights and column widths and assert the lower-right cell. It should also cover a sum that lands exactly on a row or column boundary, which moves the anchor into the next cell.